The helper that decides whether a user id belongs to a system account lives in a class named `i0`. The name says nothing about its purpose, so every click handler that guards profile and detail navigation is hard to read. Give that helper class a descriptive name and update every caller.

Many click handlers call `i0.isSystemAccount(userid)` to decide whether tapping an item or avatar should do anything. Some use an import and some use the fully qualified `com.google.android.gms.internal.i0`. Those handlers include `DynamicItemClickListener`, `BlogItemClickListener`, `NearbyItemClickListener`, the guard and watch screens, and the follow fragments. In `DynamicItemClickListener`, the detail screen opens only when the entity has `isUploadSuccess == 0` and the author is not a system account. The name `i0` hides that meaning. I am renaming the class to `AppHelper` and keeping it in the same package. Moving it would spread the change across more files and risk missing callers.

This is a pure rename. Every condition and its negation stay as they are, so behavior must not change. I need to update every import and every fully qualified reference, and there are probably callers in files I haven't opened yet. A project-wide search for `internal.i0` should come back empty. Then the build and the existing click-path tests should confirm that system accounts still block navigation and that ordinary users still open details.